The login refusal test walks every password rule on the register page: leading underscore, length, a password equal to the username, and illegal characters. The float-window password test already checks these same messages one by one. The register page only needs to show that one non-compliant password is refused with a toast, the dialog stays open, and nobody is registered.

Today `refusals` types four bad passwords into `register_password_edit` in a loop. After each one it calls `refused` on `register_btn` with that rule's message. The comment says the register page uses `judgePassInvalid`. `passwordRules` in the float-window test already asserts the same four messages in order: "用户名与密码不能一致", "密码不能以“_”开头", the length message and "非法字符". Checking the rule table again here ties the login test to each message text, and a rule change would then break two tests. What this test really needs to prove is how the register dialog handles a refusal.

So I keep a single case, "abc-123", which should give "非法字符", and reword the comment to say a password that breaks `judgePassInvalid` is refused. The test then goes back to "abc123" before the phone-number check, so the later refusals still run with a valid password. `refused` still has to confirm the toast, the dialog staying open, and that nobody is logged in or registered. I should probably confirm the register path really calls `judgePassInvalid`.